The upload task that sends pending images and member fields as a multipart POST is hard to read. Its local names don't say what they hold: `localContext`, `bin_realname`, and a caught exception called `e1`. It also casts list entries to `String[]` even though the lists already hold string arrays. Sibling classes in the same package have the same naming style.

I want these names to describe their contents and the redundant casts gone, so the upload path is easier to follow and maintain. Behaviour must not change: the same parts, fields, request and error messages as today.

The task runs in the background when not offline. It builds a `BasicHttpContext`, creates `activity.httpPost`, and walks `activity.pendingParams`. Entries with a null path are skipped. For every other entry it copies the source file to a temp file and adds it as a `FileBody` part under `imageData[0]`. It then adds each entry of `activity.memberParams` as a UTF-8 field, sets the entity, and executes the post with the context. Later, a `SocketException` whose message contains "timed out" at an index greater than 1 sends message 4 to the handler. None of that logic is the problem. The problem is the vocabulary, and the casts `(String[]) activity.pendingParams.get(i)` and `(String[]) activity.memberParams.get(i)` add noise.

I'm renaming the context to `httpContext`, the file part to `fileBody`, and the socket exception variable to `e`. I'm also dropping both casts. Dropping the casts only compiles if both lists are declared with `String[]` elements on the activity. I still need to check those field declarations and type them if they aren't already. I'm not touching control flow or restructuring the copy loop, because the aim is a rename-only pass that is easy to review. Renaming `e1` to `e` is fine as long as no other `e` is in scope at that catch. The earlier `catch (Exception e)` belongs to its own try block, so it shouldn't clash, and the compiler will confirm.

The same cleanup goes into neighbouring classes. In `PhoneNumberTextWatcher`, `str` becomes `text`. In `DatePickerDateSetListener`, the parameters get meaningful names, and the temporary `TextView` with its import disappears. Since nothing should change at runtime, a test should pin down these points:
- The multipart body still carries one file part per non-null-path entry, named by entry index 0.
- Member fields are still sent by name and value.
- A socket timeout still produces handler message 4.